The repository interface for RTK settings and NTRIP caster profiles names its methods as if they handle measurements, e.g. observeMeasurements and insertMeasurement. That misleads anyone reading or calling it. Rename the five methods so each name says what it actually reads or writes.

MeasurementRepository has five members. observeMeasurements returns a Flow of RtkSettings, and updateMeasurements applies a transform to those settings. observeMeasurementList emits a list of NtripProfile. insertMeasurement takes an NtripProfile and returns a Long id, and deleteMeasurement removes a profile by id. SettingsRepositoryImpl backs the settings with a DataStore and the profiles with ntripProfileDao, so no measurement data passes through any of these calls. The names are simply wrong. I'll rename them to observeSettings, updateSettings, observeNtripProfiles, insertNtripProfile and deleteNtripProfile. The signatures and behaviour stay exactly as they are.

This is a rename only, so every implementer and caller has to move with it. That means the overrides in SettingsRepositoryImpl, SettingsViewModel's stateIn and update helper, and SettingsRepositoryTest. I'll search the project for any other callers. The interface name itself also says "Measurement", but I'll leave it for now to keep this change narrow. The existing tests already cover the storage round-trip, the password being kept out of the DataStore file, and profile insert and delete in Room. Switching those tests to the new names is enough to keep that behaviour pinned.